When the app settings come back from the server, the "Category" entry in the JSON is a nested object, and building the settings model from it crashes with a class cast error. The model should read that nested category properly so the settings load without crashing.

Right now the JSONObject constructor of AppSettingModel takes jsonObject.opt("Category") and casts it straight to ProductResponse.Product.Category. Parsed JSON never holds that domain type. opt returns a JSONObject for a nested object, JSONObject.NULL for an explicit null, or null when the key is missing. So for real payloads with a category the cast throws ClassCastException, and an explicit null throws too. The cast only works when the value is null.

I'll read the value as an Object and branch on what it is. If it is already a Category, I keep it. If it is a JSONObject, I hand its string form to Gson and map it onto Category. Gson makes sense here because the models already rely on its @SerializedName annotations, so field names match without writing a mapper by hand. Any other value, including JSONObject.NULL or a missing key, leaves category untouched instead of throwing. A test should cover a nested Category object and check its fields come through, plus a missing key and an explicit null, and confirm neither throws.